The toggleable semantics nodes implement applySemantics against a project-local receiver type, semantics.SemanticsReceiver, not against Compose's own semantics receiver. Because the signature does not match, Compose cannot call these overrides. The nodes should accept Compose's SemanticsPropertyReceiver so their toggle, checked and selected state actually reaches the semantics tree.

Right now ToggleableCheckboxNode overrides applySemantics with a parameter of type semantics.SemanticsReceiver. Inside, it reports only On or Off through SemanticsProperties.setToggleableState, never Indeterminate. TriStateToggleableNode passes its toggleState through. ToggleableSemanticsNode publishes its checked flag under SemanticsKeys.SELECTED. The trouble is the parameter type. Compose hands these nodes an androidx.compose.ui.semantics.SemanticsPropertyReceiver, so a method declared against the local type doesn't line up with the contract Compose expects. I'm changing only the parameter type and its import. The method bodies, including the On/Off-only mapping, stay exactly as they are.

I could add an adapter that wraps Compose's receiver in the local type, but that only keeps an extra indirection alive. Matching the real signature directly is simpler. Still to check: the abstract declaration in ClickableNodeBase or its interface, SemanticsProperties.setToggleableState, and the SemanticsKey setters all probably need to accept SemanticsPropertyReceiver too. Other users of semantics.SemanticsReceiver need a look as well. A test should confirm that each node's semantics config has the right toggleable state or selected value, and that the checkbox reports Off rather than Indeterminate when it is unchecked.